The GUI flash tool's dialog for a project opens with its probe options blank. It should show the part's defaults for the probe. Launch configurations made for a project are also named after the last segment of the handler's id. They should carry the probe's name, for example "blinky3 Debug LinkServer". Users need the dialog pre-filled so they can flash without retyping settings, and they need configuration names that say which probe a configuration is for.

Right now the flash tool entry point calls setProbeDefaults(project) before it constructs the FlashDialog. At that moment the dialog's contents, including the controls that createProbeControl builds, do not exist yet. The defaults have nothing to land in, so the probe options show up empty. The order is the cause. I'll move the call inside the dialog's content creation, straight after createProbeControl(contents) and before the CTabFolder of work items is built. I'll keep the same null check on project. The other option is to store the defaults in fields and read them when the controls are created. That would add state for no benefit, because calling setProbeDefaults once the controls exist is simpler. I still need to check that setProbeDefaults only touches the probe controls and nothing made later inside the folder.

generateLaunchConfigName currently builds its suffix from getId(), taking everything after the last '.'. That gives an id fragment, not anything a user would recognise. I'll use getPrefix() in its place, since it is the probe's name. The project name and the optional build-config name stay in front. generateLaunchConfigurationName still handles clashes with existing names. The javadoc needs the same update.

Tests should check two things. The flash dialog for a project must show the program and erase work items with the probe fields filled from the part's defaults, and it must leave no launch configuration behind. The configuration a debug launch creates must be named something like "blinky3 Debug LinkServer".